Two problems on the translate screen. If I start voice input and cancel it, the recognizer's results still get written into the input box, though only a confirmed recognition should fill it. And if the speech-synthesis service answers with an error, such as a 500, tapping the speak button on a translation should do nothing visible. Today it probably tries to play the error body and can end in an uncaught exception. I want a cancel to leave the input untouched and a failed synthesis to be ignored quietly, with the next successful speak still playing normally.

The voice-input bug is in `onActivityResult` of `TranslateActivity`. Under `REQUEST_CODE_SPEECH_INPUT` it tests `requestCode != Activity.RESULT_OK && data != null`. That compares the request code, not the result code. The request code is the speech request code, 5000 according to the existing test, and it never equals `RESULT_OK`. So the branch runs whenever `data` is non-null, and a canceled result that carries extras still writes the first result into `teksInput`. The fix is to test `resultCode == Activity.RESULT_OK` and keep the null check on `data`.

The speak problem is elsewhere, in the path that posts to `v1/text:synthesize` and hands the answer to a `MediaPlayer`. I still need to read that path. My guess is that it doesn't check the response status before treating the body as audio, so an error body gets decoded and played, or throws on a background thread. The fix belongs there: when the answer is a failure, create no player and throw nothing.

In `copySpeakAndVoiceInput` I'll make the server fail the next synthesize call with 500, using `StandInServer.failNext`. I need to confirm that helper exists or add it. The test then taps speak and records any uncaught throwables through a temporary default handler, which it restores afterwards. It waits until either a new player appears or something is thrown. The player count is taken before the tap because the Favorites tab already creates one. The assertions are that nothing was thrown and no player reached STARTED. I'll install the media info provider only after this step, probably so that a stray playback attempt during the error step isn't quietly faked into success. Because the failed call is now the first synthesize request, the payload check for the successful speak moves to index 1. It still expects "ሰላም" and "am-ET".

For voice input, the test first delivers `RESULT_CANCELED` with the same results intent and expects an empty input. Then it delivers `RESULT_OK` and expects "thank you", which covers both sides of the corrected condition.